The sheet host does not compile. Its sheet layer uses names and call shapes that the Compose and Material 3 versions in the build do not accept. The traversal-group semantics property is referenced under the wrong name. The Material bottom-sheet shape is written in the wrong case. The side-versus-bottom decision passes Dp values where the shared sheet logic probably wants plain numbers. The Material API in use also needs an opt-in. The header component has the same traversal-group problem. The sheet should build again and behave as intended: bottom sheets on narrow windows, side sheets on wide ones, and TalkBack treating each sheet as one traversal unit.

Right now SheetLayer sets `traversalGroup = true` inside its semantics block and imports `androidx.compose.ui.semantics.traversalGroup`. The Compose version we build against names this property `isTraversalGroup`, so both the import and the assignment fail. PinnedHeader has the same import and assignment and needs the same rename, or the build just breaks there next. The fallback shape reads `BottomSheetDefaults.expandedShape`. The member is `ExpandedShape`, and it is marked experimental, so SheetLayer needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. I am putting the opt-in on SheetLayer, not on the whole file or module, so the experimental surface stays limited to the one function that touches it.

The side check calls `SheetLogic.isSide(maxWidth, maxHeight)` with Dp values from BoxWithConstraints. SheetLogic sits alongside the shared logic and probably takes plain floats so it stays free of Compose types. Passing `maxWidth.value` and `maxHeight.value` keeps the threshold in dp units, because `.value` on a Dp is its dp count, not pixels. I still need to check the signature to confirm. The window distance used for the slide animation still converts through density with `toPx()`, which is correct and stays as it is. The alternative would be an overload on SheetLogic that accepts Dp, but that would drag Compose into the shared side, so unwrapping at the call site is cleaner.

None of this should change behaviour. The pane title, the dismiss action, inactive layers clearing their semantics, and the side shape all stay the same. A test should confirm that the active sheet root (`sheet.root`) reports itself as a traversal group and exposes the pane title and the dismiss action. It should also check that a wide window picks the side layout and a tall, narrow one picks the bottom layout, using the same dp breakpoint as before. Beyond that, compiling cleanly is the real check.